In the one-to-one chat screen, the title bar is blank: it does not show the other user's name, and it has no back button. The system back key is also broken. With the sticker panel open, one press closes the panel and the chat together. With the panel closed, back does nothing, so the user cannot leave the chat that way.

Wanted: the title bar shows the other user's name and a working back button. Back first closes an open sticker panel and only then the chat. A regression check should also confirm that every message sent or received appears in the conversation exactly once.

Right now `BaseChatFragment.onBackClicked` returns early when `inputMenu.onBackPressed()` is true and otherwise finishes the activity. The menu's contract runs the other way. `onBackPressed` returns false when it has just closed the emoticon menu, and true when the back press belongs to the caller. So the check is inverted. With the sticker panel open, the menu closes and then the screen finishes as well. With the panel closed, the method returns without doing anything. The fix is to negate the condition and add a comment stating the contract. I'm not changing the menu's return value, because other callers may already depend on it. That still needs a look.

The title bar is a plain `BaseUITitleBar` that `BaseFragment` locates, and nothing writes to it. I'll give it two small methods. One sets the text of `R.id.title`. The other attaches a listener to `R.id.back` and makes the button visible only when the listener is non-null, so screens without a listener keep the button hidden. `BaseChatFragment` will then set the title from `chatName` and route the back button to `onBackClicked`. That way the title-bar button and the system back key go through one path.

In the test, the chat needs to be opened the way the app opens it. `aliceChatsWithBob` currently sets only `chatType` and `userId`. The real entry point, `IMServiceAdapter.openChatFromNotification`, probably also passes the other user's name, so I'll add a `name` extra of "Bob" and update the doc comment. I'm assuming `chatName` is read from that extra; I should confirm that before relying on the title assertion.

The back test should check each step. First, the title reads "Bob" and the back button is VISIBLE. Next, tapping `im_emoticon` opens the panel; I'll wait until `tab_collect` is shown. The first `onBackPressed` should hide the panel while the activity is not finishing, and the second should finish it. Finally, a fresh activity built from the same intent should finish when its title-bar back button is clicked. That last step covers the listener wiring on its own, separately from the system back key.

Message rows deserve a test too. A send from the input and a push arriving on the channel both feed the same list, so a message could plausibly be added twice: once when it is sent and again when it is pulled back. The test alternates: Alice sends "one", Bob sends "two" through the API, and Alice sends "three". It then waits for the `ChatMessageList` adapter to hold exactly three items. It also asserts that `MessageStore` has three messages for conversation "102" (queried with a limit of 500). Last, it reads each row's JSON content and checks the texts are "one", "two" and "three" in that order. The order check confirms the rows mirror the store rather than just counting to three.

Typing and sending now happens in several places, so I'll move it into a helper. The helper fills `im_send_edit`, clicks `im_send`, and waits until the text is on screen. That wait means the existing hello-bob test no longer needs its own wait for the sent text. Waiting inside the helper also keeps the row-count test from racing: each send is confirmed before the next message goes out, so the final count of three reflects only duplicates, not timing.